On the order confirmation screen, two failure paths leave things broken. When the service-off dialog is shown, the code goes on to run the confirmation analytics anyway. When the special-news text service call throws, the progress dialog stays up and no text appears. Both paths should end cleanly, with the screen left usable.

In the callback's else branch, the code dismisses the progress dialog and calls CommonUtils.showServiceOffDialog. Execution then falls through to trackStateAnalytics(), so the confirmation state is tracked even though the service is off and nothing was confirmed. Returning right after the dialog is the smallest fix. Wrapping the analytics call in the if branch would also work, but returning makes the exit explicit. I still need to check that nothing else after that block has to run in the off case.

The second path is the try around TextBasedService.getSpecialNewsService. If that call throws BaseException, the catch only logs it. The callback that would normally dismiss the spinner and fill in the text never fires, so the user is stuck behind the progress dialog. In the catch I'll call dismissProgressDialog() and then showTextFromApp(), which is probably the local-text fallback. Tests should check two things. First, the service-off path does not call the analytics. Second, a thrown BaseException dismisses the dialog and shows the fallback text.